In the fitting settings JNI wrapper, the setter parameters have names that say nothing or mislead. Every lock setter takes a bare `b`. MaxAngle, Vector, DefaultSpeed and DefaultTime all take `level`, which is wrong for an angle, a shuttle vector, a speed and a time. Anyone reading or stepping through these setters has to work out what each argument means. I want every parameter named for what it carries, matching the clearer naming now used in the manipulation settings classes. Behaviour, method names and signatures must stay exactly as they are, because scripts and native code depend on them.

Each setter in this class follows the same pattern. A public method checks `JNIThreadDispatcher.isInMainThread()` and calls the matching native `_`-prefixed method directly when it is on the main thread. Otherwise it builds an `Object[]` of boxed arguments and a `Class[]` of parameter types, then looks up and invokes the native method reflectively. The lock setters (`SetAngleLimitLock`, `SetMaxAngleLock`, `SetVectorLock`, `SetPathFinderSmoothLock`, `SetTrackAutoUpdateLock`, `SetDefaultSpeedLock`, `SetDefaultTimeLock`, `SetClashWhileMovingLock`) all name their argument `b`. `MaxAngle`, `Vector`, `DefaultSpeed` and `DefaultTime` all name theirs `level`. The name `level` describes none of these values.

The fix is a pure rename. I'll use `lock` for every lock flag. The value setters get names taken from what they set: `maxAngle`, `vector`, `defaultSpeed`, `defaultTime`. I'm deliberately not reusing the generic `iValue` convention the manipulation settings classes are moving to. Here each setter carries one well-defined quantity, and a specific name reads better in the boxing lines such as `new Float(maxAngle)` and `new Double(defaultSpeed)`. I'll rename the native declaration and its public wrapper together so the two signatures stay visibly paired.

The main thing to confirm is that nothing depends on parameter names. The reflective fallback resolves the native method by its name plus the `Class[]` entries `boolean.class`, `float.class` and `double.class`, or, for `_Vector`, a class looked up by fully qualified name. None of that involves argument names. JNI binds native methods by class, method name and type signature, so the native side needs no change. The comments about boxing and matching `float.class`/`double.class` stay accurate as they are. Method names are what scripts call, and they keep their exact spelling, including the capitalised `Vector` and `MaxAngle`.

A few edge cases need care. A parameter named `vector` inside a method named `Vector` is legal in Java, because methods and variables live in separate namespaces, and `lock` is not a reserved word. I need to rename every use of the old name in each method body, including anything inside the try blocks that continue past the visible setup. Any stray `b` or `level` left behind fails to compile, so the compiler will catch a missed spot. Beyond that I'm not changing anything: the null behaviour of the `Vector` path and the deprecated boxing constructors stay as they are.

Other code may need to follow. The interface this class implements probably declares the same setters with the old names. It should be checked and renamed too, so the Javadoc and the implementation agree, as is being done for `ManipSettingAtt`. Any generated documentation or wrappers that reproduce these parameter names may also need a look. The getters in this class don't take these parameters and shouldn't be touched.

Since behaviour doesn't change, the test is that the project compiles and the existing behaviour holds. A useful test calls each renamed setter both on the main thread and from a worker thread. That checks the reflective lookup still finds `_SetMaxAngleLock(boolean)`, `_MaxAngle(float)`, `_Vector(CATFittingShuttleVector)`, `_DefaultSpeed(double)` and the rest, and that the value read back through the matching getter equals what was passed in.